SeekPartChoices still builds its seek parts and promotion variants from the old SeekPart and PromotionVariants types. Those types no longer match the seek choice types the rest of the seeker works with, so the class is out of step. It should hold and build the current seek choice types, and the order and starting state of the parts must stay as they are.

SeekPartChoices holds two parts, one built from positions[1].pieces and one from positions[0].pieces, in that order. It also holds a promotion-variants value that starts at (0, 0). Those values use SeekPart and PromotionVariants. The seek.choice package offers VictimPaths and PromotionVariantChoices for the same jobs. VictimPaths now takes PositionKey[] and sizes each row from pieceSquares, where it used to take PlacementRef and use coordinates. I am moving this class onto those types by switching the field types, the imports, the public constructor and the private constructor. I am not wrapping or converting at this point, because that would keep two parallel representations alive.

One thing still needs checking. The positions' pieces field must really be a PositionKey[] now, or the VictimPaths constructor will not accept it. Callers that read parts or promotionVariants have to change to the new element types. A test should confirm that parts[0] matches positions[1] and parts[1] matches positions[0], that every path slot starts at zero with one entry per square, and that both promotion values start at zero.